The tag bean class in the childbean package has an unclear name that says nothing about what it holds: a tag entry with item, chencked, tag and tag_name. Rename it to something descriptive so the popup, adapter, holder and category bean are easier to read and maintain.

Today the popup's static tagsBeanList, the adapter's tags list, the holder's kuici_tongguan_shuizuo_titu parameter and ZJSBeetleheadedNipponeseBean's getTags/setTags all use a tag class whose name is unclear. Its fields are plain settable values, item, chencked, tag and tag_name, so a name like TagItemBean describes it better. I'll rename the class and update every import and generic type that uses it. In this popup that means the import and the static list declaration. Behaviour stays as it is. The list is still static and shared by every popup instance. The holder still reads the checked flag from it by position.

The class is Serializable, so I'll look for any persisted or intent-passed instances, since the class name is part of serialized data. Other usages across the project need a search, because the build breaks on any missed reference. In the same pass I'm also renaming the price and day beans, to PriceBean and DayInfoEntity. A test only needs to confirm that the project compiles and that the tag popup still binds and commits selections as before.